Tapping a row, or its pay button, in the split-by-amount payment list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such stale taps should simply be ignored, so users don't lose an in-progress payment screen.

Both click listeners in the adapter, the row's onClick and the pay button's onSingleClick, read holder.getAdapterPosition() and use the result directly. The row handler stores it in selectedPosition and redraws. The pay handler indexes mListDivPayCntEntity.getList() with it to check getPayAmt(). When the holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws, and selectedPosition gets a bogus value.

I'll add an early return on NO_POSITION at the top of each handler. That keeps the existing flow intact, including the zero-amount toast. Bounds-checking against the list size would also stop the crash. It would read less clearly, though, and it doesn't express the real condition. A test should tap during a removal, or call the listeners with a holder whose position is NO_POSITION, and check that nothing throws and selectedPosition is unchanged.